When a user opens the find-a-service screen without a saved place, the search should still run around where the phone actually is. Today that case isn't pinned down by any test, and on devices or test environments without Play services the location may never arrive. Without a location the search is sent with no usable position, or it is never sent. The wanted behaviour: if no fresh fix comes in time, the device's last known location is used for the service search.

The location delegate gets one fix per screen. It asks for permission and, if no fresh fix arrives within the request's fallback time, it reports the last known location instead. Today it relies on the fused provider from Play services. Where those services are missing, which is probably also true under Robolectric, no fix and no last known location reach the screen. So ServiceFragmentNew, with the saved place flat/flng reset to "0", has nothing to search around. I'm making the delegate fall back to the platform LocationManager for both the live fix and the last known location, rather than stubbing Play services in tests, because real devices without Play services need the same path. ServiceFragmentNew itself probably also needs a look at how it hands the delivered location into the searchforservices request.

The test pins the fallback route specifically. It grants both location permissions and seeds a GPS last known location of 51.5/-0.12 on the shadow LocationManager. It clears the saved place to "0"/"0", opens the fragment, and simulates no fresh fix. The fallback is time-based, so the test polls up to 40 times with 50 ms sleeps, idling between them, until the searchforservices body mentions 51.5. It then asserts that user_lat and user_long are sent as the strings "51.5" and "-0.12", with spaces stripped from the body first. The sibling tests for find pets and walks cover the fresh-fix path through simulateLocation.